The watermark grid adapter still reads item id and label through the old ValueHolder accessors getValue2 and getValue3. Those accessors are being renamed across the watermark UI code. The grid has to follow so it keeps compiling and keeps highlighting the chosen watermark and showing its label.

In getView, WatermarkGridAdapter treats an item as selected only when it is not the button holder and getValue2 is non-empty and equal to selectedId. It sets the label from getValue3. The scene click listeners and ChooserListAdapter are moving to getValue2Text for the id, and the chooser also uses getValue5Text. So ValueHolder probably now exposes text-suffixed accessors, and the old names will no longer resolve here.

I'll swap in getValue2Text and getValue3Text and leave the logic alone. An empty id still means not selected, even when selectedId is empty too. The button holder still gets a null bitmap. getValue8 stays as it is, since the chooser still calls it. Other callers of getValue2 or getValue3 in the project still need a look. A test should check that an item whose id matches selectedId is highlighted, that an empty-id item is not, and that the label text comes through.